The seek logic in the SOAP response handler is hard to follow because its local names say nothing true about what they hold. The reply parameter is called mtext. The relative position is parsed into timeDiff, and the track duration into soapContent. The parsed dates are time1, time2 and time3, and "time1" is even reused for the result. Anyone checking the ±10 s seek and its clamping has to trace every variable by hand. The names should state plainly what each value is, with behaviour left exactly as it is now. The same cleanup is wanted in related files.

When mode is 0, handleResponse takes a reply of the form "relTime/duration". It splits the reply at the first "/" and parses both halves with an "HH:mm:ss" SimpleDateFormat. It then adds 10000 ms to the position for direction "19", or takes 10000 ms off for "12". If the new time falls before a parsed "00:00:00", the position becomes zero. Else, if it is not after the duration, the new time is used. Otherwise the old position is kept. The result is formatted back into setPosition. The logic is fine. The trouble is naming. "timeDiff" is not a difference, "soapContent" is not the whole SOAP content, and time1, time2 and time3 hide which value is which. Because time1 is both the input position and the output, the clamp branches are hard to check.

I am only renaming, to response, relTime, trackDuration, position, duration and zero. I considered splitting the parsing and clamping into a helper, or doing the arithmetic in milliseconds rather than Dates. Either would change the structure, and that should wait for tests. The existing comments about the time-zone offset cancelling out, and the 00:00:04 and 00:05:03 examples, should still read correctly under the new names. Keeping "position" as the one variable that gets overwritten keeps the "stays 00:05:03" behaviour visible. Edge cases stay as they are. A reply with no "/" still throws from substring. A relTime with no ":" leaves setPosition null. If direction is neither "19" nor "12", current stays null; that path probably needs a look, but not here.

Nothing outside this method reads these locals, so no other file has to follow. The sibling renames in other classes are separate. A test should pin down the outputs. "00:00:04/00:05:10" going back gives 00:00:00. "00:05:03/00:05:10" going forward stays 00:05:03. A middle position moves by exactly ten seconds.